The check for whether the pre-version-8 Dynatrace Android Gradle plugin is also applied relies on finding its main class. That class name says little about which plugin is actually present. Detection should depend on the old plugin id 'com.dynatrace.tools.android' itself, so conflicts are reported reliably.

Today isOldPluginApplied calls Class.forName on OLD_PLUGIN_CLASS with initialization off, using the class loader of Utils. A class of that name can probably be on the classpath for reasons other than the old plugin being applied, which gives a false positive. Even with initialization off, the lookup still loads the class. Only ClassNotFoundException is caught, so a NoClassDefFoundError or other linkage error from a partly present old plugin would escape instead of returning an answer.

What marks the old plugin is its plugin id, and Gradle resolves an id through the descriptor META-INF/gradle-plugins/com.dynatrace.tools.android.properties. So I'll look up that resource with getResource on the same loader and treat a non-null result as "applied". That loads no class and throws nothing. It searches the same loader chain the old check used. A test should pin down both outcomes: true when the descriptor is visible, false when it isn't. I still need to see how callers react to a true result.